The chip distribution (ChouMa) calculation misbehaves when the requested end index is past the last bar of the data. The profit-start scan can use the wrong end bound, and bar width scales with bar heights instead of the x-axis span. All three should be corrected.

Right now the end index is normalized only when mChouMaEndIndex is non-positive, so an index equal to or beyond data.size() survives and later lookups can run off the end of the list. I'll extend that same condition so any out-of-range value also falls back to data.size() - 1. That keeps a single normalization point rather than guarding each access further down. The scan that moves chiProfitStart forward is bounded by chouMaEndIndex, a separate value that probably doesn't carry this normalization. I'll bound it by mChouMaEndIndex so it respects the corrected end and can't walk past the data.

The bar width is Math.abs(getYMax() - getYMin()) / 90. Width is a measure along the x-axis, so deriving it from the y range ties bar thickness to the tallest and shortest bars instead of the axis the bars sit on. I'll use getXMax() and getXMin() and keep the 90 divisor.

Tests should cover an end index of 0, a negative one, one exactly equal to size(), and one larger than it. All of these should resolve to the last bar. Another test should check that the bar width follows the x span and not the y values.